On a LoadingDialog, calling setTouchOutsideCancelable or setCancelable after the dialog is constructed does nothing. The value is stored but the dialog keeps its initial behaviour, so callers cannot make it non-dismissable or dismissable later. Both setters should take effect immediately.

Today the constructor calls initView, and initView applies the default canceledOnTouchOutside value to the dialog once. After that, setTouchOutsideCancelable only writes the field, and the overridden setCancelable only writes this.cancelable without calling super. So the Dialog's real state never changes after construction. That is worse for setCancelable: because it overrides the framework method, even a caller invoking setCancelable directly on the dialog is silently ignored.

I'll keep the fields, since other code in the class probably still reads them. Each setter will also forward to super.setCanceledOnTouchOutside and super.setCancelable. Calling super rather than this avoids recursing into the override. Re-applying the value later inside initView would not help, because initView has already run. The Javadoc and comments that say the setters "only record" need updating. A test should construct the dialog, call each setter with false, and check that back-press and outside-touch no longer dismiss it. It should also cover the chained return value of setTouchOutsideCancelable.